The order screens (order detail, order list, the chat order list) open the insurance, deposit, deposit-deduction and change-price screens by passing the whole order object. Some callers use `open` and others use `start`. Each target screen should be opened the same way, from just the order number, so it does not depend on a possibly stale order snapshot passed in by the caller.

Today the detail screen's click handlers call `MOrderInsureEditor.open`, `DepositDeductionActivity.open`, `MOrderDepositActivity.open` and `MOrderChangePriceActivity.open`, each with the full `orderDetail`. The list fragment does the same with `open`, while the chat order list calls `start` with the order. So the insurance and deposit screens have at least two entry points each, and each hands over a whole order object. That object may be out of date by the time the target screen uses it, and it probably has to be serialized into the intent. I want one entry per screen, `launch(context, orderNumber)`. The target screen then probably reloads what it needs itself. I prefer this to keeping the object-based methods and just renaming them, because passing only the key removes the snapshot dependency. The branching stays as it is: a CustomerReject deposit status still goes to the deduction screen and everything else goes to the deposit screen. Tracking still reads the button text.

The target activities need their new `launch` methods. They must read the order number from the intent and fetch the order, which I still have to check in each one. The old `open`/`start` methods should go once every caller moves over, so I need to search for remaining callers. A test should pin down that each screen receives the right order number, and that the CustomerReject branch still routes to the deduction screen.